The cash-back customer-support screen for unassigned codes still reads its currency symbol, screen title and tracking from the old data-manager helper. The other cash-back scan screens are moving to the shared scan view model. This screen should move with them, so all of them take their data and analytics from one place and stay consistent.

Today CashBackUACCustomerSupportFragment calls dataManager for four things. bindDescription gets the currency symbol from getCurrencySymbol and puts it into the translated description. onClickGoToCustomerSupport calls trackCustomerSupportClick. getTitle calls getScreenTitle(this). onResume calls trackScreenView(this). The sibling fragments, such as CashBackScanSuccessWithNoCashFragment and CashBackScanSuccessFragment, are switching these calls to scanViewModel. The title override there is becoming getTitle3, which returns scanViewModel.getScreenName(this). This fragment probably has to follow that base-class contract, or its override will no longer compile or be called.

I map each call to its scanViewModel counterpart: getCurrencySymbol, trackCustomerSupportClick, getScreenName and trackScreenView. The order in the click handler stays as it is: track, then finishActivity, then openLink(getDeepLink()). String.replace still throws if the symbol is null, so whether scanViewModel can return null needs a look. A test should pin down that the description has the symbol substituted, that the click is tracked before the activity finishes, and that a screen view is tracked on every resume under the right screen name.